Some of the activity and view code uses bare numbers where the framework has named constants: a result code of -1, and layout params of -2. A reader has to remember what each number means. Replace these magic values with the named framework constants, and drop the redundant casts, without changing behaviour.

In MapActivity.onBackPressed, a Back press while rowViews.container is visible hides the panel. Otherwise the method calls setResult(-1) and then super.onBackPressed(). The comment has to explain that -1 means RESULT_OK. LargeTextView has the same problem: it passes -2, -2 to LinearLayout.LayoutParams and needs a comment saying that means WRAP_CONTENT. I'll swap in RESULT_OK and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour doesn't change. I'll shorten or drop the comments that only translated the numbers.

In onCreate, the cast of findViewById(R.id.map) to org.osmdroid.views.MapView is redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should check the compile SDK before removing the cast. The mapView field's declared type then drives the inference. There's no logic to test beyond checking that Back with the panel hidden finishes with RESULT_OK. Other files may hold similar literals and are worth a look.